The back-press callback record uses generic, unclear type names (BackCallback, CallbackOwner), and its equality check goes through a differently named null-aware helper than the rest of the code base. We want the types and the helper named consistently across files, so that readers can follow the code.

BackPressedCallbackInfo currently holds a BackCallback and a CallbackOwner. Its equals compares the callback through ByteUtils.safeEquals and the owner with a plain equals, so the owner must not be null. Related classes are moving to descriptive names: the dispatcher becomes OnBackPressedDispatcher, and the null-aware equality helper is being unified as ByteUtils.areEqual, replacing KotlinHelpers.areEqual, ByteUtils.EMPTY_OBJECTS and ByteUtils.sameAs. To stay in step, I retype the fields and constructor parameters to OnBackPressedCallback and LifecycleOwner, and I switch the callback comparison to areEqual.

Behaviour should not change. The constructor still null-checks the callback through getClass(), and the owner is still compared with equals and not a null-aware call. That last point is odd, but I leave it alone. Every constructor call site and reader of these fields has to compile against the new type names, which still needs a check. A test should pin down that two infos with equal callbacks and owners are equal, that differing ones are not, and that a null callback is still rejected at construction.